At startup, when moving scrap data from shared storage into app storage fails, startup should go on normally and retry the move on the next launch. When the move succeeds, it should not run again on later launches.

Today, when the folder copy returns false, the code calls runNextStep() but does not leave the block. It falls through into the code that rewrites saved paths to the new location. It probably also reaches a second runNextStep() further on, so startup runs two chains of steps. On success, nothing clears the sd copy flag, so every launch repeats the copy.

I'll add a break right after runNextStep() in the failure branch, so a failed copy starts only one chain and leaves the paths alone. After the UPDATE on tbl_contents_info succeeds, I'll clear the flag with SdCopyPrefs.setSdCopyFlag(..., false). Clearing it there, and not before the copy, means a failure keeps the flag set and the next launch tries again. Tests should check both cases. On failure: exactly one settings request, no extra activity started, and the flag still true. On success: the file exists under app storage, the scrap's imagePath points to the copy, and the flag is false.